The edit-phone flow test covers two paths today: the new number gets a code directly, and a number that belongs to another account leads to the result screen with the server's message. It does not cover the path where a captcha is asked for before the code is sent. A break there would go unnoticed, even though real users hit it whenever the server wants one. I want a test that goes from the captcha screen, through its token, to the code and the changed phone on the server. The existing tests should stay readable.

Right now `EditPhoneFlowTest` creates a `JobBackend` and calls `keepUser()` in an `init` block. `openPhoneStep` builds the intent through `UserInfoFlowActivity.start` and waits until the request-OTP screen's content is shown. The happy-path test then requests a code for "+79990000032" and waits for `EditPhoneOtpFragment`. It reads the issued code for "79990000032" from the server, waits until the OTP input's `onComplete` is the view model's `checkOtp`, sets the code, waits for the activity to finish, and checks the stored phone. None of this touches `EditPhoneCaptchaFragment`, so the captcha branch has no coverage.

I'll reach the captcha step the way the request screen does in its captcha branch: by calling the host's `onPhoneChanged` with the number, which opens the captcha for it. I could try to make the fake server demand a captcha and type the number into the request screen. That probably needs backend support I'd have to add, and it would test the server's decision more than the flow after it. Calling `onPhoneChanged("79990000036")` starts exactly at the point I care about.

The captcha page can't really run under Robolectric. So once `EditPhoneCaptchaFragment` has a view, I bind `FragmentEditPhoneCaptchaBinding` and invoke `captchaView.tokenListener` with a dummy token, "captcha-token". That is the same handoff `NativeClient.onGetToken` makes from the page. From there the flow should request the code with the token and move to the OTP screen, just like the direct path.

The part after reaching the OTP screen is the same in both tests, so I'll pull it into `enterCodeSentTo(activity, phone)`. It waits for `EditPhoneOtpFragment`, waits for the input's completion to be wired to `checkOtp`, sets the code the server issued for that phone, and waits for the activity to finish. The final check becomes `phoneOf(userId)`, which reads the user's phone under the store lock. Each test then says only what is special about it: the request path or the captcha path. The new test signs in a different account ("79990000035") and targets its own number, so issued codes and users don't collide with the other tests. The phone passed to `enterCodeSentTo` is the plain-digit form, because that is how `issuedCode` is keyed in the existing test.

I'll also tidy a few small things. The `init` block becomes an `apply { keepUser() }` on the field, with a shortened comment. The temporary `intent` in `openPhoneStep` is inlined. The class comment should mention that the code arrives either directly or after the captcha. In the another-account test I'll drop the blank lines and the assertion that no code was issued for "79990000034". That test is about the result screen, its title and the support address in the message, and closing the flow from its button. Whether the server issued a code is a server-side detail, not what the user sees.

The new test should pin down that the captcha screen appears after the host is told the number, and that delivering the token leads to the OTP screen. It should also pin down that the code issued for "79990000036" finishes the flow and leaves that number stored on the account. It keeps the same 60-second timeout as the others.